In the material list adapter, the plus and minus quantity button handlers use meaningless local names such as `aaaa`, `te` and `te1`. This makes the increment and decrement logic hard to read and review. The names should say what each value holds: the formatted result, the current quantity, and the threshold of two. Behaviour must stay exactly the same.

Both click handlers compute a new quantity and format it. The plus handler treats an empty field as 1, adds 1 with `Util.add`, formats with `df`, and writes back through `Util.keepDecimal`. The minus handler builds a BigDecimal from the parsed text and compares it against a BigDecimal of 2, returning early when it is smaller. It then subtracts 1 with `Util.sub` and formats the same way. The temporaries are called `aaaa`, `te` and `te1`, so the comment about never dropping below 1 is hard to match to the code. I am renaming them to `formatted`, `current` and `two`, since those say what each value holds.

I am only renaming. I am not switching the comparison to a plain double check or to `BigDecimal.valueOf`. Either could alter edge behaviour near the threshold, and this task is readability with identical results. `value` and `edittxt` stay as they are, because they are still easy enough to follow. The names are local to each listener, so nothing else needs to change. A test should check that both buttons give the same results as before: an empty field becomes 2, 1.5 stays 1.5 on minus, and 3 becomes 2.